The order list callback, like other response callbacks in the app, relies on single-letter helpers from unclearly named packages (d.a.a, r.a.a) to read fields, convert the response code and parse JSON arrays. This is hard to read and review, and it ties the code to those packages. The callbacks should use fastjson's public, readable API, and the order list loading and paging should behave exactly as it does now.

In ChargeListCallback.onResponse the code is read through l.n on jsonObject.get("code"). The message and the data presence check go through jsonObject.o. The page of orders is parsed with a_2.e into a List<OrderBean>. Judging by how these calls are used, they are probably fastjson's int cast, string getter and array parse under unclear names. The class already imports com.alibaba.fastjson.JSONObject, so I can map them onto TypeUtils.castToInt, JSONObject.getString and JSON.parseArray. A local wrapper would only add another layer to look up. Other callbacks already call getString directly, so the mapping is established.

The control flow stays untouched: the orderLock block, the page-0 replace, the null check on newOrders and the full-page rule. One edge case is a missing "code". castToInt probably returns null, and unboxing it into int would throw inside the try. I should confirm l.n behaved the same way. The same swap is needed in the other callbacks that use these helpers, in both the d.a.a and r.a.a forms. A test should feed code 0 with a data array and check that the orders are appended. It should also cover a non-zero code and a missing data field, which should leave the list alone.